GlideHelper.with() returns a SilcaRequestManager through calls with unclear one-letter names, and its cast holds only if Glide builds that type. Callers should instead get the app's GlideRequests from Glide's public API, so image loads return ImageRequest without a ClassCastException.

Today both GlideHelper.with overloads call methods on e_2, one taking a Context and one taking a parameter of type d, and cast the result to SilcaRequestManager. The comment on the Context overload already warns that this cast throws unless Glide is set up to produce that type. The app's real request manager is GlideRequests, whose load and as overrides hand out ImageRequest. So I want the helper to call Glide.with and cast to GlideRequests. I am not keeping a second manager type, because that would mean two factories that must agree. The fragment overload takes a FragmentActivity, which makes clear what it accepts.

The cast only holds if every RequestManager Glide builds is a GlideRequests. So I am adding a GeneratedRequestManagerFactory and a GeneratedAppGlideModuleImpl in com.bumptech.glide that wrap SilcaGlideApp. GlideRequests, ImageRequest and SilcaGlideApp move to the named Glide API in the same pass. Callers that still expect SilcaRequestManager probably need updating. A test should check that with(context) and with(activity) each return a GlideRequests, and that load(String) on it returns an ImageRequest.